The splash agent's preload entry point is named `load2`, and the ad data setter is spelled `setTittle`. Both look like leftovers and confuse anyone calling the API from tests or the example app. The preload call should simply be `load`, and the setter should be `setTitle`. Every caller should keep working, with no change in behaviour.

`NativeSplashAgent.load2` starts an `MMAdFeed` request for an insert code. With a null param, it caches the result for the splash layer. Nothing named plain `load` competes with it, so the "2" suffix adds nothing. `NativeAdData.setTittle` just assigns `title`. I'll rename both, since they are public API. That means updating every call site: the agent test's `load` helper and its two cached-path tests, the `NewNativeMsgView` test helper, `NativeSplashLoadListener`, `ExampleApp`, and the Javadoc on `showCached` that mentions `load2`. I prefer a straight rename over keeping deprecated aliases, because every caller I know of is in this project.

While in `createAndShow`, I'll drop the redundant `cacheOnly` copy and use `isCached` directly. It is already final, so the inner click listener can capture it. I'll also remove the dead initialisers on locals that get assigned on every path, simplify the ternary in `FullScreenAgent`, and give the video-listener parameters real names. No test needs new assertions. The existing tests must still pass with the renamed calls, confirming that `loadSuccess` and the cached `LOADFAIL` track keep behaving as before.